When someone changes the amount of a recurring payment for the whole series, the app has no record of when that change happened. Occurrences already paid cannot be tied back to that update. The series' primary currency also cannot be changed after the template exists. Users need series-wide amount edits, and currency edits, to stick and to sync consistently across shared wallets.

RecurringWalletRecord holds a primaryCurrency and an exchangeRate. The currency only has a getter, so it is set from the constructor or from JSON and can never be edited afterwards. Nothing on the template says when its amount was last changed for the whole series, so sync and the wallet screen cannot tell a fresh series-wide edit from an old one. I'm adding a nullable Long amountUpdatedAt, serialized as amount_updated_at, in epoch millis. Null means never updated, so templates already stored in JSON still parse. I'm also adding setters for it and for primaryCurrency.

On the other side, WalletRecord gains seriesId and seriesAmountAt, so an individual payment can say which series amount it reflects and when. A timestamp is more useful than a plain flag here because comparing the two times tells whether a record predates the latest series edit.

The edit flow in WalletFragment and the sync engine probably have to set and compare these values. That still needs a look. A test should check that a null field survives a JSON round-trip and that the setters write through under the serialized names.